Several UI tests each carry their own private helper that asks "is a shown view with this id on screen yet?" by calling the screen lookup and catching the AssertionError it throws. The copies have already drifted apart. Waits should have one shared way to ask this question from the screen helper itself, without relying on a caught assertion failure, so every test polls the same way.

Right now `Screen.findById` walks the window roots front first and returns the first view with the id that `isShown()`. If none is found it throws an AssertionError listing the visible texts. `RamadanQuizTest` has a private static `isShown` that returns `findById(id) != null` inside a try/catch. `Accounts` has its own `isShown`, which returns true after the call and false on the assertion. `OtpLoginTest` borrows `Accounts.isShown`. Using a caught failure as a boolean is awkward. It also builds the visible-texts message on every poll, which probably costs something inside `waitUntil` loops.

I'll move the root walk into a private `shownById` in `Screen` that returns the view or null. `findById` keeps its exact failure message by throwing when it gets null. A new public `Screen.isShown(id)` just tests that lookup for null. Then I delete both test-local helpers and point `RamadanQuizTest`, `Accounts.enterOtp` and `OtpLoginTest` at `Screen.isShown`, including the direct `assertTrue` after the early timer click. Other callers of `Accounts.isShown` may exist and still need a look. The behaviour to pin down is that hidden views count as absent, front windows win, and `findById` still fails with the same message.